The friend single-choose screen is registered under a route path typed inline as a string literal, like many other screens in the user module. The paths follow no common scheme, and a typo on either the caller or callee side fails silently at runtime. Route paths should come from one shared definition in the kit.

Right now FriendSingleChooseActivity carries @Route(path = "/v18/friend/single/choose"). Every caller that opens it probably repeats the same literal. The sibling screens do the same: UserAliasChangeActivity, UserProfileActivity, the red pack fragments and others each hardcode their own path. Nothing ties the two ends together, so a mismatch only shows up when navigation fails. I'm moving all of them onto named constants in KitRoutePath in com.selmetix.kit. Since the user module already depends on the kit for WindActivity, no new dependency is needed.

The constant must hold exactly the current string. Any change to the value would break existing navigation, including trailing-slash paths like "/v35/report/" and "/user/safety/old/question/". Annotation arguments must be compile-time constants, so these have to be static final Strings. Callers across the project probably still build paths from literals and need converting too. A test should check that each constant equals its old path, and that navigating to FRIEND_SINGLE_CHOOSE still opens this activity and returns the uid, name and avatar extras.